The application class is hard to maintain because its startup code calls library APIs through short, unclear names: imports like cf.a or fe.n, an annotation @f_2, refresh-layout calls such as K(false) or d0(4f), and network setup through se.c_2.m and builder.c/l/f/a. Nobody can tell what the refresh defaults, HTTP client options, multidex setup, event posting or badge broadcast actually do. Rewrite the class against the libraries' real, named APIs so the configuration reads clearly. Startup behaviour, including the refresh defaults, timeouts and interceptor order, must stay exactly as it is today.

Right now App starts up by calling into several libraries through identifiers that say nothing: the class carries @f_2, attachBaseContext calls ca.b_2.l(this), the default refresh initializer runs a string of one- or two-character setters on the layout, the HTTP client is built through se.c_2.m with builder.c(false), builder.l(), builder.f(...) and builder.a(...), a push message goes out through n(pushSystem, "PushMessage"), and the unread badge update goes through g7.a_2.b(...).d(intent). Each spot probably lines up with a well-known API. The other libraries in the file, TUI, Tencent, Umeng and Toaster, are already called by readable names, so these few stand out.

I want to match each call to the library's documented method and change nothing else. The Hilt application annotation goes on the class. MultiDex.install(this) goes in attachBaseContext. NetConfig.initialize sets up the client, with setDebug, LogRecordInterceptor, PersistentCookieJar, trustSSLCertificate, setRequestInterceptor and setConverter on the builder. Channel's sendEvent posts the push message, and LocalBroadcastManager.getInstance(...).sendBroadcast(intent) sends the badge broadcast. In the refresh initializer, each letter call maps to a SmartRefreshLayout setter such as setEnableAutoLoadMore, setHeaderMaxDragRate or setFooterHeight, and I keep the same arguments. The header creator's J(true) becomes setEnableHeaderTranslationContent(true). I could wrap these in local helpers or move the network setup into its own object. That would be a second refactor on top of a rename, though, and it would make it harder to check that nothing moved, so I keep the structure of the class as it is.

Order is the main edge case. The comment in the network block says application interceptors see the request in the order they are added and the response in reverse. So the logging interceptor stays first, then EncryptInterceptor, then SessionExpiryInterceptor, and I update the comment to name the logging interceptor by its real name. The refresh initializer calls the overscroll-drag setter twice, first with true and then with false. I keep both calls in the same order so the value the layout ends up with doesn't change. Argument values stay as they are: 4f, 45f, the zero insets, the 30-second timeouts and the cache size. The event tag "PushMessage" stays as well, since receivers probably subscribe by that string.

SoundHelper.instance becomes SoundHelper.getInstance(). This is probably the same accessor under its explicit getter name, but I should confirm that SoundHelper still exposes it that way and that the init/load sequence is unchanged.

Beyond this file, the build needs the dependencies for these named APIs on the classpath: multidex, localbroadcastmanager, Hilt, and the Net and Channel libraries. I need to check that the module's build configuration declares them and that Hilt's annotation processing is wired up, since @HiltAndroidApp relies on generated code. App still extends GeneratedApplication, and I need to confirm that this base class is compatible with Hilt's generated application.

For tests, I want a cold start to go through attachBaseContext and onCreate without errors. The OkHttp client from NetConfig should report 30-second connect, read and write timeouts, a persistent cookie jar, and the three application interceptors in logging, encrypt, session-expiry order. A fresh SmartRefreshLayout should show the expected defaults, with auto load-more off, overscroll drag off, bounce on, a 45f footer height and header translation enabled. Delivering an official push message should post an event tagged "PushMessage" and send the local broadcast that updates the icon badge.